GameActivity has fallen out of step with the rest of the game code. It still uses the old names for the layout builder, the game view's resource id, the shared config fields, and the scene's pause and timing calls, so it no longer fits the reworked code around it. While bringing it in line, the music should stop fully when the activity pauses and start again when the window regains focus. The scene should be rebuilt after the screen size changes. Players also need a way to send a problem report by mail, and screens need a simple way to log analytics events with the standard label.

Today the activity gets its content from GameLayout's getView and finds the game view by R.id.gameView. Lifecycle handling is built around GameConfig.sceneView. onPause calls resourceLoader.pause(). onDestroy clears sceneView. onWindowFocusChanged calls resourceLoader.resume(sceneView), but only when the window has focus, the activity is resumed, sceneView is set, and GameScene.isBusy() is false. The surrounding code now works in terms of background music instead. BattleScene starts GameConfig.bgm through resourceLoader.play, and it uses stopAll and nulls bgm when the boss track switches over. So the activity should follow the same model: stopAll when pausing, and play(GameConfig.bgm) when focus returns.

I keep the focus condition's structure and change only what it tests. It now requires bgm to be non-null instead of sceneView, and it checks GameScene.isPaused() instead of isBusy(). Clearing GameConfig.bgm in onDestroy still does the job the existing comment describes: a late focus change after destroy finds bgm null and plays nothing. That comment and the one on the focus check still talk about a scene view and loading, so I should reword them to match. I could have added a separate "music wanted" flag, but reusing bgm matches BattleScene, which already treats a null bgm as "nothing should be playing". AppInitializer also resets bgm to null at launch.

The remaining updates are renames: GameLayout's createLayout and R.id.game_view. Both need checking against the layout class and the resources. I also add a static hook that sets scene to null so the next touch builds a scene for the new surface size. The scene field is probably static, but that needs a look, and GameView has to call the hook from its surface-size callback. The report dialog sends an ACTION_SEND chooser with the device id from SaveManager.getDeviceId, which needs to exist. It uses lambdas, which depend on the project's Java language level. The analytics helper passes AppConfig.getEventLabel's label to the umeng call.

A test should cover four cases. After onPause, resourceLoader.stopAll runs. When focus is regained while resumed, with bgm set and the scene not paused, play(bgm) runs exactly once. With bgm null or the scene paused, nothing plays. After onDestroy, a focus change does not start music. It should also check that the screen-change hook leaves scene null.